ConsumerAdapter is typed against interfaces with unclear short names instead of RxJava's Consumer and Kotlin's Function1. That makes it awkward to hand to RxJava APIs or to build from ordinary Kotlin lambdas. It should use the standard types and keep its current behaviour.

Today ConsumerAdapter holds a kind and a function of type l_2 and implements iv.e_2. On accept it passes the value straight to function.invoke. When kind is 13, it first reads LanviTecManager.Companion so that LanviTecManager is loaded before the call. The neighbouring adapters are moving to io.reactivex.functions.Consumer, Predicate and kotlin.jvm.functions.Function1 in the same way, so this class should follow. I am swapping the types in place and not adding a wrapper, because the call sites probably already pass Kotlin lambdas.

The kind-13 read has to keep loading the class. The companion accessor I am pointing it at is LanviTecManager.FACTORY, of type LanviTecManager.LanviTecFactory. Since FunctionConsumer drops its separate import of app.privatra.LanviTecFactory, that type is probably nested inside the manager now, but that still needs a look. A test should check that accept passes the value unchanged for every kind, and that kind 13 loads LanviTecManager before invoke.